The join-channel helper for live rooms talks to LiveEngineManager through a set of oddly numbered method variants: needSwitchChannel3, leaveChannel3, openMic2, closeMic2, getClientRole2 and setClientRole2. It also reads the current call channel from the manager in several places. These calls should go through the manager's ordinary API for switching, leaving, mic control and client role, and the channel it holds should be readable from it. That keeps the hosts' and listeners' join paths tied to one maintained surface. The join, leave, mic and role behaviour itself must not change.

LiveJoinChannelHelper has three entry points, for the jockey, for a listener and for plain listening. Each starts or checks the engine and leaves the channel first when a switch is needed, so the hasJoinedChannel check that follows sees false and joins the current channel. It then joins with the right uid and settles the mic state. Every one of these steps goes through LiveEngineManager, but the names it uses carry unclear numeric suffixes. The mic calls are openMic2 and closeMic2, the switch and leave calls are needSwitchChannel3 and leaveChannel3, and the role calls are getClientRole2 and setClientRole2. Alongside them sit plainly named calls such as joinChannel, isMicOpen, isUidInChannel and hasJoinedChannel.

I want this helper to use one consistent naming on the manager, so I switch to needSwitchChannel, leaveChannel, openMic, closeMic and setClientRole, and read clientRole as a property. I will not add thin wrappers with the suffixed names in the manager. That would keep two spellings of the same operation alive, and the next caller would not know which to pick. The helper also calls LiveEngineManager.getLiveCallChannel() in the jockey path and the plain listen path. The manager stores liveCallChannel through setLiveCallChannel, so it probably needs a matching accessor that returns the stored CallChannel?. I will add it next to the setter. Other callers touched in the same pass, such as the share component and the gift buried-point code, move to getAppContext() and SpiderBuriedPointManager.get() in the same spirit.

The main risk is behaviour. Before I swap them, I need to check that each plainly named manager method does exactly what the suffixed one was relied on to do. That matters most for leaveChannel, because the helper calls it right before joinChannel in two rejoin branches: the seated audience case with seatUid, and the case where uidNew is already in the channel. If leaveChannel did extra teardown, such as releasing the engine, the following joinChannel would break. The same goes for openMic and closeMic. In the jockey path they re-apply the mic state isMicOpen already reports. In the listen path's audience branch they are only called when isMicOpen() differs from shouldOpenMic, so any side effect on the stored mic flag would change that comparison.

Whether clientRole is read as a property and setClientRole called as a method also needs a look in the manager. The nullness check feeds isAudience2, which is only logged, so a difference there would show up in logs, not in behaviour. The setClientRole calls do matter: broadcaster for a listener who passes the record-permission check, audience when uidNew is not in the channel.

The surrounding logic stays as it is. This covers the early returns after checkRecordPermissionFunc with MethodTracer.o, initEngine being called with true for the jockey and false elsewhere, and listeners closing the mic before joining with uidNew as audience. I am only changing which manager entry points are called, so the ordering of leave, join and mic calls must stay identical.

A test should pin down that when needSwitchChannel is true, leaveChannel runs before the hasJoinedChannel check and the join that follows. It should check that the seated-audience path leaves before rejoining with seatUid, and that the mic is toggled only when isMicOpen differs from the wanted state. It should confirm that the listening path closes the mic before joinChannel with the audience flag. It should also check that getLiveCallChannel returns what setLiveCallChannel last stored, including null.